When the query behind a food finds no row, the Food constructor leaves the id at 0 and the name null, but it never closes the cursor. Cursors then pile up unclosed on that path. The cursor passed in should be released on every outcome, whether or not a row is found.

The constructor today calls cursor.moveToFirst(). If a row is there, it reads the id, name, image identifier, grams and portion, closes the cursor, and then runs setNutrients, setContaminants and getRecommendation. If there is no row, it skips the whole block and the cursor stays open, which is the leak. The fix is to move the close out of the if so it runs after the branch in both cases. The close still comes after the last read from the cursor, and the three follow-up calls take only ctx, userWheight and disease, so closing after them does no harm. I could add a try/finally, but the reads only throw on a bad column name, and the code does not guard that elsewhere.

The same pattern sits in DataHelper.getDiseaseById. There the check is c != null && c.moveToFirst(), and the close is moving outside it as well. I should check whether a null cursor could reach that close. A test should pass an empty cursor, assert that it is closed, and check that id is 0 and name is null.